Creating an account currently goes through a device-status call (a firmware status fetch) and reports failure as a device connection state. That is the wrong operation, and it cannot express account-specific outcomes such as the user cancelling or being denied. Account creation should call the real account-creation operation and report failures as a general displayable error, consistent with the other account flows.

Right now `CreateAccountUseCase` calls `accountRepository.fetchFirmwareStatus()` and declares its result as `Result2<Unit, ConnectionState2>`. Anything other than `Result2.DataResult` is returned unchanged, and the user, goals, health profile and history syncs are skipped. The repository is being reshaped around real account operations: `create`, `login`, `terminate`, `logout`, `pairHearingInstruments`. All of them fail with `? extends Displayable`. So I'll call `create()` and change the use case's type to `Result2<Unit, out Displayable>`. The `out` projection is needed because the repository yields a subtype of `Displayable` whose exact type isn't fixed. Keeping `ConnectionState2` and mapping into it would lose account-level reasons such as the new cancelled and denied cases. `UpdateAccountsUseCase` already uses the same `out Displayable` shape.

The early-return behaviour stays as it is. `LoginUseCase`, `TerminateUseCase` and `LogoutUseCase` move to the same type in the same change. Callers that branch on `ConnectionState2` from these use cases probably need a look.

A test should pin down three things. `create()` is invoked. A non-`DataResult` result comes back as the same instance with no sync step run. A `DataResult` triggers the syncs.